The view model's `launchSpecial` and `emitIndex` build their coroutine by casting the result of `ScrollSpecialSuspend(this, special, null)` and `ScrollSharingTracker(this, index, null)` to a coroutine block. Each needs its own unchecked-cast suppression. Call sites should read like the neighbouring `launch { ... }` calls, such as in `shareScroll`. The launch behaviour must not change.

At present `launchSpecial` calls `launch(block = ScrollSpecialSuspend(this, special, null) as suspend CoroutineScope.() -> Unit)`, and `emitIndex` does the same with `ScrollSharingTracker(this, index, null)`. Both carry `@Suppress("UNCHECKED_CAST")`. The three-argument forms hand back something that has to be cast before `launch` accepts it. That ties the view model to how those calls are shaped, and it makes them look unlike `shareScroll`, which is a plain `launch { ScrollContainerRefresher2(...) }`. The odd null third argument is unclear, so I won't touch the three-argument forms themselves.

My plan is to add two-argument suspend overloads, `ScrollSpecialSuspend(model, special)` and `ScrollSharingTracker(model, index)`, in this helper file. Each one keeps the cast and the suppression in one place. Each runs the block inside `coroutineScope`, passing `this` as the receiver. The view model then calls them inside `launch { ... }` with `this@ScrollContainerViewModel`. The work now runs in a child scope of the launched coroutine, not as the launched block itself. So cancellation and failures should still reach the view model's scope, and `launch` still returns the Job, as before. Overload resolution by argument count should stay unambiguous, but that needs checking. A test should confirm that `launchSpecial` and `emitIndex` still run the same work with the same model, special and index.